The static cache of listener types for array-site events is not safe to use from several threads at once. One thread can see the cached array before it is fully filled in, with a null slot or missing parent types. Concurrent callers should only ever get a complete list of listener types.

Right now buildListenerTypes assigns a new array straight to the static listenerTypes field and then fills it: slot 0 gets NIArraySiteEventListener.class and System.arraycopy copies in the parent's types. A getter that checks the cache for null probably skips the build once the field is non-null. So a second thread can read the reference after assignment but before filling and get nulls in the array. The field is also neither volatile nor synchronized, so even finished writes may not be visible to other threads.

I'll build the array in a local variable, fill it completely, then publish it with one write, and mark the field volatile so that write is seen along with the array contents. Two threads may still both build the array, but each builds the same contents, so a duplicate build does no harm and I don't need a lock. A test should call getListenerTypes from many threads and check that every result has no null entries and starts with NIArraySiteEventListener.